The project no longer compiles because of a set of renames in shared code. The date helper in the Pfizer default module now lives in a different package. The endpoint descriptors in WebServiceURLs now expose lowercase url and method fields instead of URL and METHOD. PersonManager, and other callers across the app, still use the old names. The wanted outcome is that every call site uses the current names and the build succeeds again. Updating a person, firing the survey event and queueing the profile while offline must behave exactly as before.

In its update-person path, PersonManager checks whether the network is connected. If it is, it sends the person JSON to WebServiceURLs.UpdatePerson.URL with the Janrain id appended, using UpdatePerson.METHOD. If the response succeeds, it posts a survey event through RESTUtil to CreateEvent.URL with CreateEvent.METHOD. When offline, it saves a SyncObject carrying the Janrain id, the UpdatePerson URL and method, DateUtils.getNowMillis(), the JSON string and the "PERSON_OBJ" tag. None of this resolves any more. DateUtils is imported from a utils package, and the constants use uppercase names. Both were renamed elsewhere, probably in a shared cleanup that also moved TabAnimator and renamed a CreatePerson field in other callers.

The fix is mechanical. I point the import at the util package and switch each URL and METHOD reference to url and method. I won't add compatibility aliases in WebServiceURLs. Other callers, such as RegLoginActivity, PlanActionButton and TermsPrivacyFragment, are moving to the same lowercase names, and keeping two spellings would only invite drift. I also keep the literal "PERSON_OBJ" tag and the argument order of SyncObject unchanged. Queued records that are already stored on devices probably get matched by that tag, so touching it risks breaking the replay of old records.

Beyond this file, I still need to grep the whole project for remaining uppercase URL or METHOD uses and old DateUtils imports, and check that getNowMillis still exists under the new package. The main test is that it compiles. Beyond that, a test should confirm three things. The online update hits the same endpoint with the id appended. The survey event is posted after a successful update. An offline update queues a SyncObject with the UpdatePerson url and method and the PERSON_OBJ tag.